The logging calls in the Moto LEX L11 event handler use `Logger.g`, a cryptic name that does not say what it does. This makes the code hard to read and out of step with other classes moving to a descriptive info-level method. The handler should log through that readable method with the same messages.

Today MotoLexL11EventHandler logs in two places through `Logger.g`. One is the catch block inside the runnable, which prints "Exception: " with the exception message. The other is the invoke path, which logs the LCO and button state read by reflection from the event under the "[MotoLexL11EventHdlr]" tag. The name `g` is unclear. Other classes, such as LcmsGlobalConfiguration and NetworkListenerService, are switching the same calls to `Logger.logInfo`, so this handler should match them.

The change is a rename of the call site only. The arguments, the message strings and the control flow stay exactly as they are. I am not adding a local wrapper or a new method here, because the shared Logger is the single place such logging should go through. I still need to check that `Logger.logInfo` has the same two-string signature and behaviour as `g`, and that no `g` call sites are left elsewhere. A test only needs the class to compile and the same messages to come out at the same points.